The wallet dashboard binding class fills its view-id table with bare integer literals. Nobody can tell which view each entry means. If resource ids get renumbered, the slots silently point at the wrong views. Where the view is known, the entry should name its symbolic R.id constant.

In FragmentWalletDashboardBindingImpl, the static block builds sViewsWithIds for slots 4 to 8 of the nine-element view array. Every entry uses a raw number such as 2131364737. Those numbers are only valid while the generated resource table stays the same. When it changes, the lookup ends up binding the wrong view or none at all. I can match three of them with confidence: walletBalanceLayout for slot 4, noResultsPlaceholder for slot 5 and transactionsRV for slot 7. I'll replace just those three and leave 2131364627 and 2131363471 as they are until I know their names, rather than guess.

I could define local constants, but that would just copy the same fragility. R.id follows the resources on its own. The same cleanup is happening in the other binding classes, several of which need an added R import. This file probably needs that import too, so I still need to check its imports. The slot numbers themselves stay the same. A test should inflate the layout and check that slots 4, 5 and 7 resolve to the balance layout, the placeholder and the RecyclerView.